The sport enum in app.content.model2 has been renamed from SportsType to Sport. The switch mapping class for sports still refers to the old name, so it no longer compiles or matches. It should refer to Sport, and the SOCCER, BASKET and TENNIS case numbers must stay as they are.

SportTypeMapping builds $EnumSwitchMapping$0 in a static block. It sizes an int array by the enum's values().length and sets the ordinals of SOCCER, BASKET and TENNIS to 1, 2 and 3. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant stays 0. Every reference here goes through SportsType. With the enum now called Sport, the import and all four uses point at a type that no longer exists. The fix is a straight substitution of the type name. The array, the case numbers and the per-constant guards stay the same. I am keeping the class name SportTypeMapping because other code probably refers to it. Renaming it would mean touching every caller for no change in behaviour.

Other places probably still use SportsType: when-expressions, serializers, anything that reads this mapping. I need to search the whole project for them. A test should check that SOCCER, BASKET and TENNIS map to 1, 2 and 3 through Sport. It should also check that any other Sport constant maps to 0 and that the array length equals Sport.values().length.